On Android 12 and 13 the system can refuse to start a foreground service right after boot. When that happens, the app is meant to retry the ongoing-notification service later through an alarm, and it should not count the service as started until the retry succeeds. Nothing checks this today, so a regression would go unnoticed until users found their ongoing notification missing after a reboot. I want a Robolectric test that reproduces a refused start at boot and confirms that the retry actually starts the ongoing-notification service.

When BootReceiver gets ACTION_BOOT_COMPLETED, it asks the host to start the ongoing-notification service as a foreground service. On API 31 and above, startForegroundService can throw ForegroundServiceStartNotAllowedException. The production path probably catches that exception and schedules an alarm whose PendingIntent carries the action "yo.host.service.START". When the alarm fires, the service is started again. Meanwhile, the ongoing notification service's serviceStarted flag should stay false. I still need to confirm that code before relying on it. This test's job is to lock that behaviour in.

The hard part is making the system refuse. Robolectric never throws that exception by itself. I don't want to mock the Host or the receiver either, because then the test would only check the mock. ShadowContextImpl is where startForegroundService lands for the application context. So I'll write a small shadow that extends it with @Implements on the hidden android.app.ContextImpl class (isInAndroidSdk = false). It overrides startForegroundService to throw while a static flag is set and to call through to super otherwise. A flag is better than always throwing, because the retry has to go through the real shadow so that it records a started service I can assert on. The shadow is applied only to this test through @Config, with sdk pinned to 33. That level has the exception class and is one of the versions named in the task.

Setup needs a few things. On 33, POST_NOTIFICATIONS has to be granted, or the notification path may bail out early. The refusal path probably schedules an exact alarm only when canScheduleExactAlarms is true, so I set that on ShadowAlarmManager. That setting is static, so I reset it in a finally block. The refusing flag is reset there as well, so a failed assertion can't leave the static flag set after this test. I wait for Host.isLoadFinished as the other tests in this class do, then clear started services so any earlier start can't satisfy the final assertion.

The sequence is: turn refusal on, deliver the boot intent directly to a fresh BootReceiver, then turn refusal off at once. I assert that serviceStarted is false at that point, because the task says the service must not be reported as started before the retry. Then I look up the scheduled alarms. I pick the one whose saved intent has the "yo.host.service.START" action and use single() so that zero matches or duplicates both fail. I fire it through the shadow and idle the main looper, because the broadcast or service start it triggers is probably posted there.

The final check is that the next started service's component class name is OngoingNotificationService. Comparing by name keeps the test off the exact intent the retry builds. Using nextStartedService after the earlier clear means the only start that can match is the one caused by the alarm.

No production file needs to change for this. The new imports are AlarmManager, the exception, ComponentName, Intent, assertFalse, the Robolectric annotations and shadows, and BootReceiver. The shadow goes inside the test class as a nested class with a companion holding the flag, next to the existing companion helpers.